Pinch-zooming a sticker misbehaves once it has been rotated. The scale check reads the wrong size, so a turned sticker can shrink past its minimum or grow past its maximum. At 90° it can grow without bound. The size limits should hold at any rotation.

When a pinch moves, the code works out a ratio from the current span against the previous one. It then estimates the new scale as the horizontal gap between flipRect.left and resizeRect.left, times the ratio, over initialWidth. That value gates the change against minScale and maxScale. The horizontal gap shrinks with the cosine of the rotation, so the estimate is wrong on any turned sticker. At 90° the two rects line up vertically and the estimate nears zero. The maxScale check then never trips, and growth is not stopped.

The fix is to use the straight-line distance between the two corners, via Math.hypot over both the x and y offsets. That distance does not change with rotation, and at zero rotation it reduces to the old value. I will also update the comment above it. A test should rotate a sticker 90°, pinch inward and check the scale factor. It should then pinch outward many times and assert the scale stays near maxScale.